Some locals in the image-loading path of PerformanceManager have single-letter names. One is `p`, the decode options built for the non-custom-decoder request. Another is `b`, the load-info record stored for each controller. They tell a reader nothing, so the code is harder to follow and review. I want descriptive names there, with no change to how images are requested or tracked.

In the branch taken when neither `useFasterFresco` nor `forceUseFasterFresco` is set, the code builds an `ImageDecodeOptions` into `p`. That object uses the last frame for the preview and forces a static image. It is then passed to `setImageDecodeOptions` on the `ImageRequestBuilder`. Later, a `BitmapLoadInfo` built from `beginTime`, the controller id and `isUriReady`, with `uriStr` set, lands in `b`, and `b.let` hands it to `addBitmapLoadInfo`. Both names are opaque. I'll rename them to `decodeOptions` and `loadInfo`, which say what each one holds.

This is a pure rename inside each function's scope. I have to update every use, which means the builder argument and the `let` receiver, and check that neither new name shadows something already in scope. I'm leaving the redundant `let` wrapper alone, even though calling `addBitmapLoadInfo(loadInfo)` directly would be simpler, so the change stays a rename only. The same cleanup is going into the search result fragment's lifecycle observable. No new tests are needed, because behaviour doesn't change. A compile and the existing image-loading tests, if there are any, should be enough to confirm that.